The hand-written Moshi adapters, ProfessionDtoJsonAdapter among them, build their "unexpected null" and "missing property" errors through a project-local helper in the jsonutil package. Moshi itself already provides these, and its generated adapters use them. The hand-written adapters should produce the same exceptions as Moshi-generated ones, so that error messages and types stay consistent and the duplicate helper is no longer a dependency. Parsing behaviour must not change.

Right now ProfessionDtoJsonAdapter reads "id" through a primitive Long adapter and "name" through a String adapter. When either value comes back null inside the options loop, it throws JsonDataException2.unexpectedNull. After endObject, if either local is still unset, it throws JsonDataException2.missingProperty. "id" is checked first, so when both keys are absent only "id" is reported. The helper's name and package suggest it is a local copy of what Moshi ships in com.squareup.moshi.internal.Util. I will switch to Util.unexpectedNull and Util.missingProperty and keep the same argument order: property name, JSON name, reader.

I am choosing to call Moshi's own helper rather than keep the local one. That keeps these adapters in line with codegen output, so messages and exception types match everywhere. One catch is that Util is an internal API, and a Moshi upgrade could break it. That is acceptable because generated code already relies on it. I also write the stringAdapter type argument out explicitly to match the generated style. This does not change behaviour. The same edit applies to the District, Currency and RegisterReferralCode adapters, and to the UserRegistration adapter, whose gSkoAdapter also switches from GSko to PartnerArea. Once nothing imports jsonutil.JsonDataException2 anymore, it can probably be removed, but I still need to check that no other callers remain.

Tests should pin down three things. An explicit null for "id" or "name" throws JsonDataException from the unexpectedNull path, with the right name and path. A missing key throws the missing-property error. When both keys are absent, only "id" is reported. Unknown keys should still be skipped.